In SchemaDiffer, the field holding the data store's SqlNameMapper is called idGenerator, and the parameter in diffExisting has the same name. Comments and the javadoc call it the "alias factory". The object does not generate ids. It maps model names to database names, loads existing mappings from the database graph, and formats the temporary labels used when names clash. The mismatched naming makes the diffing code harder to read and review. I want the field, the parameter and the surrounding comments to call this object a name mapper, so the code describes what it is. Behaviour must not change.

SchemaDiffer takes a SqlNameMapper from dataStore.getNameMapper() in its constructor and keeps it in a field named idGenerator. Several places use it. It calls loadMappings on the graph loaded from the database before SchemaModelBuilder.buildModel builds the model graph. It is passed to buildModel and to SystemTables.createSystemTables. It goes to buildNode when source and target path trees are built. It is called repeatedly through toDbName to turn a dash-stripped random UUID into a temporary table label, column alias or sequence name when the target name already exists.

None of these uses generate an identifier in the usual sense. The name "idGenerator" and the comments' "alias factory" are left over from some other idea of what the object is, and the type's own name plainly says name mapper. The mismatch is the whole problem. A reader sees the comment "the same alias factory" next to a call on a field called idGenerator that holds a SqlNameMapper, so that is three names for one thing.

I could rename only the field and leave the diffExisting parameter alone. That parameter is also called idGenerator and shadows the field, with the same value either way, because it is only ever passed the field. Renaming the field alone would leave the parameter with the old name and keep the confusion inside diffExisting. I'll rename both to nameMapper. The parameter still shadows the field under the new name. That is harmless, since both refer to one instance, and dropping the parameter would change more than the task asks. I could also pick "aliasFactory" to match the comments, but the type and the getter on the data store both say name mapper, so I'll follow them and update the comments and the @param javadoc instead.

I need to catch every use. The constructor assignment is in the constructor, and the call to loadMappings, the calls to buildModel and createSystemTables, and the call to diffExisting are in the main diff method. There is a buildNode call in the removal pass and two buildNode calls in diffExisting. The toDbName label and sequence calls are in diffExisting. The alias and sequence calls are in diffAttributeName. The association section has a table label call and parent and child column alias calls. The methods outside diffExisting use the field, so after the field is renamed they only compile if the identifier is updated there too. The compiler will flag any I miss. The only other place the old name could hide is comments, so I'll search the file for "idGenerator" and "alias factory" and rewrite what I find.

The field is private and the method is private, so nothing outside the class can depend on either name. No other file needs to change. Reflection or serialisation keyed on the field name would be a concern only in unusual setups, and I don't expect it here.

No test can observe a rename. The existing schema diff tests should pass unchanged. It's worth confirming that they cover the name-clash paths, meaning temporary table labels, column aliases and sequence renames, so that a wrong substitution would be caught. They should also cover the fresh-database path where createSystemTables runs, since those are the places that touch the mapper.